The map screen has several small bugs. When the snapshot image file cannot be opened, the save routine carries on anyway instead of giving up. Geocoded places never show Google's formatted address, so the raw typed text is used. Picking a search suggestion often searches for the wrong entry rather than the one the user tapped. Geocoding and reverse-geocoding requests are still sent over plain HTTP and should use HTTPS. The aim is correct addresses, correct suggestion picks and no broken attempt to write a snapshot with no open stream.

In the snapshot callback, the code opens a FileOutputStream for imageFile inside a try. If that throws FileNotFoundException, it prints the stack trace and falls through to the compress step with out still unset, probably null. That step cannot succeed, so the right move is to return straight after logging. In geocodeHttp, the code reads "formatted_address" from the geometry object. In the geocoding JSON, that field sits on the result object itself, next to geometry, so the has() check never passes and formattedAddress is never set from the response. I will read it from result0 and fix the Javadoc so it no longer says geometry.formatted_address. Both geocoding URLs, forward and reverse, are built with an http scheme, and I will switch both to https. Everything else about the query strings stays the same.

The two suggestion handlers get the adapter's cursor and the SUGGEST_COLUMN_QUERY column index, then call getString without positioning the cursor. So they read whatever row the cursor last sat on, not the tapped one. Calling cursor.moveToPosition(position) before getString fixes both. I could instead pull the value from the clicked view's text, but the column on the cursor is the real source, and moving to the given position is the smallest change. If moveToPosition returns false, getString would still fail. Position comes from the adapter, though, so it should be in range.

Tests should check these points. Tapping the second or third suggestion runs searchLocation with that row's query. A geocode response that has a top-level formatted_address fills formattedAddress. A snapshot whose target file cannot be created returns without calling compress. The URL builders should produce https URLs.